The toast calls in the bike hourly-rental edit screen pass bare 0 and 1 as the duration argument. A reader has to guess that these mean short and long display times. The screen should show the same messages for the same lengths as today, but the calls should state the intended duration by name. That way the code is readable, and a later edit cannot slip in a number that means nothing.

In BikeHourEditActivity, several validation and upload paths call CommentUtils.showToast with a message and a raw integer. The missing minimum start time check passes 0, and so does the empty stock quantity check and the bitmap over 5 * 1024 * 1024 bytes case. The "照片上传中，请稍后..." notice passes 1. These numbers match Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG. CommentUtils.showToast probably forwards the second argument to Toast.makeText, but I still need to check that it does not map 0 and 1 to something else.

The fix is to import android.widget.Toast and replace each literal with the framework constant. LENGTH_SHORT goes where 0 was and LENGTH_LONG where 1 was. Behaviour should stay the same because the constants have those values. I am not adding local constants or changing the helper's signature to an enum or overloads. That would touch other callers and go beyond this file. Using the platform constants is the least surprising choice, since they are what Toast itself expects.

Nothing else in this file needs to change, and the conditions around each toast stay as they are. Other screens may also pass bare literals to CommentUtils.showToast, and that is worth a later look. For testing, a UI or Robolectric check should confirm that these four paths still show the same text. The upload notice should keep the long duration and the three error messages the short one.